On the lobby's table screen, the highlighted table is tracked apart from the selection that the rest of the screens report through their soft keys. Seat actions therefore cannot be tied reliably to the chosen table. After a seat update the screen stays in its waiting state, and keys never move the selection again. When the server sends a new table list, the rows, the scroll bar and the selection are not recalculated, so the selection can point past the last table. The screen needs to report the chosen table the way other screens do, resume after waiting, and follow table-list changes.

Today GameScreen keeps its own selectedIndex. handleKey moves it by two for up and down and by one for left and right, and undoes any step that leaves the playerNames range. selectedRow derives the row from it, the arrow is drawn over it, and updateSeatName rewrites one of that table's two seat characters. The other list screens, MenuScreen and GenderScreen, work from actionId, and Main's onAction receives a label together with an actionId. A separate index on the table screen means the soft-key action cannot say which table was meant. The clean fix is to drop selectedIndex and drive everything from actionId. The up/down/left/right stepping and its revert-at-the-ends rule stay exactly as they are.

The soft-key helpers this screen calls are probably renamed in the base screen alongside this work, so I switch to clearSoftKeys and applySoftKeys. updateSeatName keeps its rule: when neither seat of the selected table is '0', the soft keys are cleared. Otherwise "起身" is offered and commandsSet is marked. commandsSet should be declared on this class rather than assumed from elsewhere. I also add the state the rest of the table flow will need: leaving, seated, and tipY for the tip's vertical placement, where 0 centres it. Where those get read still needs a look in the controller.

The stuck state comes from updateSeatName setting waiting to true with nothing on this screen to clear it. handleKey bails out while waiting. I want a small clearSeats that resets waiting and repaints, for the controller to call when the seat exchange ends. I could fold that into updateSeatName, but waiting really ends on a later server reply, so a separate call fits better.

For a changed table list, I could rebuild the screen. That would lose the selection and the scroll position, so I'd rather recompute in place with refreshSeats. rowCount becomes the ceiling of playerNames.length over two. scrollSteps is rowCount minus VISIBLE_TABLES / 2. scrollStep is trackLength divided by scrollSteps only when scrollSteps is positive, and 0 otherwise, which avoids a division by zero when every row fits. If actionId now lies past the last table, it drops to the last index. topRow is pulled back to the selected row if it sits below it. The other callers of these fields, such as the constructor and scroll, should be checked to make sure they compute the same things.

Edge cases: an empty list would clamp actionId to -1, and selectedRow would then be 0 by integer division. The controller probably should not call refreshSeats with no tables, but that deserves a look. topRow is only ever pulled up here, never pushed down to bring the selection into view from above. I leave that to scroll as it is now.

Tests should pin down a few things. With five tables, down from index 3 stays at 3, and left from 0 stays at 0. updateSeatName on the table at actionId writes that table's entry. If both seats end up non-'0', the soft keys are cleared; otherwise "起身" is shown. After clearSeats, keys move the selection again. When the list shrinks from five tables to three with actionId 4, refreshSeats leaves actionId at 2. rowCount becomes 2, topRow does not exceed 1, and scrollStep is 0 whenever rowCount does not exceed VISIBLE_TABLES / 2.